Both the StartApp walkthrough and AppStartTest copy the same first-start steps: wait for the consent dialog, click an answer, then wait for the login screen. If the consent flow changes, each copy has to be fixed separately. One shared way to get past consent onto the login screen is wanted, so the tests stay in step.

Right now StartApp waits for shownDialog(), captures the banner for the "start-consent" screenshot, clicks "Accept all" via findByText, and waits for layoutLoginPhone to be shown. AppStartTest.startAndAnswerConsent does the same wait, click and wait with a chosen answer, then looks up the NavHostFragment by hand to check the destination. The fix is to move this into AppTestSupport as answerConsent(activity, answer) with "Accept all" as the default, next to the existing continueWithNumber. I'm also adding navController(activity), plus a logIn helper that later tests will probably want.

In StartApp, the first wait and the banner capture have to stay ahead of the helper so the screenshot still shows the banner. The helper's own waitUntil on shownDialog() should then pass at once. After that, the findByText import is no longer used and has to go. The screenshot sequence should then run unchanged, and AppStartTest should still land on loginFragment for each answer.